Some test Javadoc comments begin with labels like "J7:" and "J8:". These are opaque tags that mean nothing to a reader of the tests. The comments should simply describe what each test checks, so the documentation reads cleanly without the unexplained codes.

In HomeTest, the Javadoc on homeBanner starts with "J7:" and the one on webPages starts with "J8:". The rest of each comment already states the behaviour under test. For homeBanner that is the banner showing the server's ads with images, one dot per page, cycling, a tap opening WebPage, and the cycle stopping when the tab is left. For webPages it is the jingcai and hudong pages opening with the user id, and WebPage loading its url under the "param_title" title. The prefixes add no meaning a reader can act on.

I'll drop the prefixes and capitalise the first word so each sentence still reads properly. I'm not rewording or shortening the descriptions, because they are accurate and useful. Other test files probably carry similar labels and need the same cleanup, so I'll check them. The test code itself doesn't change, so there's no behaviour for a test to pin down.